The item screen resets the chosen add-ons in several places: the quantity step, quantity text edits, another click handler, and the add button. Each one repeats the same clearing of add-on ids, names and types. This makes the reset easy to get out of step. The screen should reset the selected add-ons the same way everywhere, so an order never carries add-ons that the displayed price no longer counts.

Right now four places do the same reset by hand: a quantity-change handler that sets ediQuantity, the afterTextChanged watcher, a separate onClick listener, and btnAdd. Each one clears addOnIds, addOnNames and addOnTypes, sets addOnPrice to "0" and addOnSum to 0, and then calls getValues with the current quantity. The three lists together are the record of what the user picked. If any one site forgets a list, or a list is added later and missed somewhere, the order would keep add-ons that the price shown to the user no longer includes. I plan to move the three clear calls into one private helper next to getValues, with a comment saying why the reset matters, and call it from all four places.

I am keeping the reset of addOnPrice and addOnSum, and the getValues call, at each call site. The order differs: in btnAdd the clearing comes before addOnPrice is reset, while in the other handlers it comes after. Moving everything into the helper would change that order and mix the price logic with clearing the selection. The behaviour stays the same, since the helper runs the same three clears in the same spot. A test should check that after a quantity change, a text edit or btnAdd, all three lists are empty and the total matches the quantity with no add-ons.